Fragments built on AccountBaseFragment call the base helpers under inconsistent names. Analytics screen views go through trackScreenView, trackScreen or setScreenName. Events go through trackEvent. Errors go through handleError. Progress goes through showProgressDialog, and the network check goes through isNetworkConnected or isNetworkAvailable. This fragment, which answers security questions, uses several of these. The goal is for every account fragment to use one consistent vocabulary for analytics, error display, progress and connectivity. Behaviour, screen names and event strings must stay the same.

Today AnswerSecurityQuestionFragment reports errors through handleError(error). It does this in the onError of its save callback, after hideProgress(), and again when loading the questions fails, after showEmptyMessage with the no-content label. Before submitting it calls showProgressDialog(true, true), but only once canSubmit holds, all three question ids are non-empty and isNetworkAvailable() is true. It logs the save and helpdesk taps with trackEvent and the screen with trackScreenView in onCreate. Sibling fragments do the same jobs under different names: SetSecurityQuestionsFragment uses trackScreen, the SSO OTP fragments use setScreenName, and GoogleSignInFragment uses isNetworkConnected. The base class is probably carrying several aliases for one job.

I am standardising on logScreen, logEvent, showError and showProgress, and on isNetworkAvailable, which this fragment already uses. In this file that means renaming the calls while keeping the screen name "Answer Security Questions Page" and both event action strings exactly as they are, so analytics dashboards do not break. Renaming in place keeps the order around each call. The error still follows hideProgress or showEmptyMessage, and progress still starts only after the submit guard passes.

The other account fragments have to move in the same pass: SetSecurityQuestionsFragment, SSOOTPRequestFragment, SSOOTPVerificationFragment, GoogleSignInFragment and SSORegistrationOptionFragment. AccountBaseFragment itself still needs a look so that logScreen, logEvent, showError and showProgress exist with matching signatures. If the old names are dropped, any remaining callers will fail to compile, which is a useful check. Tests should pin down three things. Each screen logs its unchanged screen name on create. The tap handlers emit the same category/action/label triples. An error callback both hides progress and shows the error.